Build operation capture is wired in two places. The path the plugin bootstrap actually calls registers the event registrars directly. The bootstrap class's `attachCapturers` keeps its own, separate registrar list, and that list has drifted: it names registrars from an older layout and never runs. Worse, the live path skips the session setup that `attachCapturers` does first, such as publishing file-ref root paths and scope ids. I want one entry point the bootstrap calls. It should do that setup, register the current set of capturers, and keep the rule that a capture failure never fails the user's build.

Right now `PluginBootstrap` gets its listener handle from `OperationListeners.register(build)`. That method reads the event sink, services and tool version off the `BuildSession` and calls `create(build.worker, build.clock, toolVersion, ...)` with a list of registrars: `ProjectStructureEvents.publish`, `SettingsEventRegistrar`, `BuildSrcEvents`, the script listeners, `ProjectEvents`, the task graph and execution registrars, `OutputEvents`, Android, resolution, build cache and others. Separately, `BuildBootstrap.attachCapturers` is package-private. It wraps everything in a catch of any Throwable, publishes file-ref root paths and emits scope ids through `BuildScopeEvents`, and then calls `OperationListeners.create` with a different registrar list. That list comes from the capture, javaevents, buildlifecycle and structure packages, and probably no longer matches what the plugin is meant to capture. So the setup steps sit in the method that is never called, and the registrars that are actually in use sit in a class that should only be listener plumbing.

The root cause is the duplication. `OperationListeners` has grown a dependency on `BuildSession` and on roughly a dozen feature packages. It is also where the real registrar list has been kept up to date, while `attachCapturers` has rotted. I could move the setup steps into `OperationListeners.register`. That would deepen the wrong dependency, though, because the operations layer would then know about daemon info, file refs and scopes too. The better home is `BuildBootstrap`, which already owns the session-level setup and the failure policy. So I make `attachCapturers` public and point `PluginBootstrap` at it. I remove `register(BuildSession)` and its feature imports from `OperationListeners`, which leaves that class with `create` and `noOp`.

Inside the registration lambda I replace the stale registrars with the current ones, starting with those I need to carry over from `OperationListeners.register`: `SettingsEventRegistrar`, `ProjectStructureEvents.publish`, `BuildSrcEvents`, `TaskGraphEvents`, `ExecutionEventsRegistrar`, `OutputEvents`, `AndroidPluginListeners`, `ScriptListeners`, `ProjectEvents`, `ResolutionEvents`, the two build cache registrars and `ScriptEventListeners`. I also wire in `BuildLoadFacade` (with the publish arbiter), `NetworkActivityFacade`, `AnnotationProcessorFacade.registerIfSupported`, `TestEvents`, `PluginApplicationReporter` and the user-code `ListenerEvents` and `CollectionCallbackEvents`. Their signatures differ from the registrars they replace. For example, `TaskGraphEvents` takes no file-ref capturer, and `OutputEvents` takes no scan config. I match each call to the current signature. The root paths call also needs `getRootPathStrings()` in place of `rootPaths()`.

Edge cases: registration order changes. `SettingsEventRegistrar` now comes before project structure, and `ScriptEventListeners` moves to the end. All capturers register on the same listeners object, so I expect each listener type to dispatch on its own. I still need to check whether any registrar relies on another's side effects during registration. The local `fileRefCapturer` in `BuildBootstrap` replaces `services.fileRefCapturer`. I should confirm the two are the same instance, or else file refs could split across two capturers. A failure now goes through `attachCapturers`' Throwable handler and yields the no-op handle. That matches what the old `register` promised, but the error reporting path may differ, so I want to look at it.

Other changes: `PluginBootstrap` swaps its import and call. Some registrars, such as the plugin application emitter, need their internal APIs brought in line, because their id store and user-code tracker types have changed. Any test or caller that used `OperationListeners.register` has to move to `BuildBootstrap.attachCapturers`.

A test should pin down four things. Bootstrapping a build goes through `attachCapturers`. The file-ref root paths and scope id events are emitted before operations are captured. A registrar that throws during setup produces the no-op handle, and the build still finishes. Finally, a representative operation from each registrar, such as a task graph calculation, a plugin application or a build cache operation, shows up in the event sink exactly once, which proves no capturer is missing or doubled.